The result sorter still speaks in terms of the old item, amount, distribution, curve and group types. The rest of the model has moved to a different set of types for cells, values, grades, scales and tree nodes. Because of this, the sorter no longer lines up with what callers hand it. Cell objects would drop through its type checks to the blank or zero fallbacks, or the code would simply fail to build. The sorter should recognise cells and return the current value, grade and scale types, so that sorting, filtering and column text keep working as they did.

Today every helper in the sorter starts by testing `object instanceof ResultItem` and then casting. That covers the main loop that builds `wkVal` and `wkScore` from `getValueFor(scope).toDouble()` and `getLabelFor(scope).getValue()`, the threshold filter over `old`, and all the accessors: `unwrapKey`, `unwrapKeyOrNull`, `getFirstValue`, `getTypeName`, `getTypeNameAlt`, `resolveValue`, `resolveIcon`, `resolveFormat`, `resolveStyle` and `getChildren`. Their return types are `Amount`, `Distribution`, `Curve` and `Group`, and their fallbacks are `Amount.ZERO`, `Curve.blank` and `Summary.BLANK`.

The surrounding code has moved on. `DetailPanel2` already iterates `Cell` and calls `getBorderStyle()` on it. `Settings` now reads defaults and raw values into `Value` rather than `Amount`. So the element the sorter receives is a `Cell`, and the quantities it produces are `Value`, `Grade` and `Scale2`. A sorter that still branches on `ResultItem` cannot handle the objects it is actually given.

I'll rename in place rather than add an adapter or a parallel set of overloads. Each method is a flat instanceof chain with one branch per source type, so swapping the first branch to `Cell` and updating the declared return types is the smallest faithful edit. Keeping `ResultItem` and `Amount` alongside the new types would leave two branches doing the same job and invite drift. Concretely, `unwrapKey` and `unwrapKeyOrNull` will return `ProjectNode`, `resolveValue` and `resolveStyle` will return `Value`, `resolveFormat` will return `Grade`, and `resolveIcon` will return `Scale2`. The fallbacks become `Value.ZERO`, `Scale2.blank` and `ColorGrade.BLANK`. In the mode-1 text column, the locals become `Grade dist` and `Value amount`.

Several compatibility points still need a look. The other branches in these chains must produce the new types. `ResultCell.getGroup()` and `getOwnerGroup()` must return something assignable to `ProjectNode`. `getCurveFor` on `ResultCell`, `TableRow` and `Row` must yield `Scale2`. The `Slot` fields `value`, `grade` and `margin` must already be `Value` and `Grade`. `NameFormatter.format` needs overloads taking `Grade` and `Value`. `Cell.getItems()` must still give `List<Assignment>` for `getChildren`. `Cell.getLabelFor(scope).getValue()` must still be numeric so `Math.max` compiles. If any of these do not line up, the fix belongs in those types and not in the sorter.

On edge cases, I'll keep the order of each chain as it is, with the cell branch first. If `Cell` happens to be a subtype of one of the later types, the order decides which accessor wins, so I'll check the hierarchy rather than reorder anything. The main loop keeps its existing control flow: the `valid` check sets `stopped` and breaks after the item's type test but before the item is used. The unknown-object paths should still return the blank and zero constants rather than null. The one exception is `unwrapKeyOrNull`, whose final branch I'm not touching.

A test should pass a list of cells and check that the loop picks up the maximum value and score, and that the filter keeps cells whose value is at or above the threshold. It should also check that `resolveValue`, `resolveStyle`, `resolveFormat` and `resolveIcon` return the zero or blank constants for an unrelated object, and that `unwrapKey` on a cell returns its border-style node. Finally, it should cover column 11 in both mode-1 and normal mode, confirming the formatter is reached with a grade and with a value respectively.